The catalogue parsing helpers no longer match the types and mapper they depend on. They refer to the old product classes and the old ProductItemModel parameter names, so the data layer does not compile against the renamed account and remote product items. Catalog sync needs both payload formats parsed and stored again, with the same attribute and availability handling as before.

parseProductItem takes an app.account.ProductItem2 and hands it to ProductMapper.toProductModel. parseProductItemWithAttributes takes an app.remote.data.CatalogItem and builds a ProductItemModel itself, using materialNo and productGroup. The mapper now lives inside a ProductMapper object, takes app.account.ProductItem, and builds the model with materialNr, group and availability. So both helpers name types and parameters that no longer match. I switch the first helper to the account ProductItem. In the second helper I name app.remote.data.ProductItem by its full path, because the short name ProductItem now refers to the account class and importing both would clash. I rename the named arguments to materialNr and group and keep the field reads as they are.

The AVAILABILITY_CLASS rule stays the same: the first matching attribute is taken, and it also stays in the attribute list. ProductRepositoryImpl also changes so that each CatalogDataParser calls the matching helper instead of insertProducts directly. Since the parser passes its whole `products` value to a helper that takes one item, I still need to look at whether that is a list. A test should check, for each payload kind, that materialNr, group, availability and the attribute order come through.